In `appContent`, a few callbacks are still inline lambdas: the two organization-scope lookups handed to the per-session setup and the workspace-selection callback. The handler beside them already uses a named callable with `::invoke`. I want these callbacks written in that same style without changing behaviour. Picking a workspace must still update the selected role, and the scope lookups must still return the store's current values.

Right now `selectedWorkspace` is a delegated `var` over a `mutableStateOf`, remembered and keyed on `workspaceOptions`. The selection callback is a lambda that assigns to it. The organization id and selected unit id are read through lambdas that call `organizationScopeStore` each time they run. A named class cannot write through a local delegated property, so it needs the `MutableState` object itself. I'll keep that object in a `val`, remember it with the same key and the same first-option-or-CUSTOMER default, and read `selectedWorkspace` from it with a read-only delegate. The selection class then takes the state and sets its value. The two reader classes wrap the store and call `readOrganizationId` or `readSelectedUnitId` when invoked. They must not read the values when constructed, because the selected unit can change during a session.

One thing to watch is recomposition. The Compose compiler probably memoizes the old lambda, but a fresh selection object on each recomposition may look like a changed parameter to the screen. It is worth checking, and remembering it or giving it value equality if needed. A test should show two things. Invoking the selection callback changes the observed workspace. The readers should return updated store values after the store changes, not values captured at construction time.